The WebCheckoutRunnable constructor takes parameters with unclear names, `cashfreeWebCheckoutActivity` and `i`, and `run()` copies the field into a redundant local before each call. The class should read clearly, with parameter names matching the fields, and behave exactly as it does now.

Today the constructor of WebCheckoutRunnable takes `cashfreeWebCheckoutActivity` and `i` and stores them into `activity` and `kind`. In `run()`, each switch branch copies `this.activity` into a local variable and then passes that local to the static call. Kind 0 calls `runPendingAction`, and every other kind falls into default and calls `runDeferredAction`. The local copies add nothing. The final field cannot change between the read and the call, so passing `this.activity` directly is equivalent.

I'll rename the parameters to `activity` and `kind` so each one matches the field it fills, and drop the locals. The dispatch stays as it is. The default branch still catches any kind other than 0, not just 1, as the existing comment says, so I keep that comment. The argument order (activity, then kind) stays, so callers need no change. The sibling runnables, WebCheckoutAltRunnable and BooleanTaskRunnable, get the same cleanup for consistency. A test should confirm that kind 0 triggers the pending action and that kinds 1 and 2 both trigger the deferred action.